The search screen no longer builds against the shared recycler-view and view-holder code, which now exposes its listeners and options as Kotlin properties rather than Java-style setter methods. The payload-rebind callback now receives a read-only list, and the diff-based refresh no longer accepts the argument name the screen uses. The search screen should compile again and behave exactly as before. A new query should still restart paging, taps on groups and on images, videos, PDFs and link previews should reach the delegate, and the visible rows should update only after each diff finishes.

Today the search activity wires everything up through setter-style calls. It sets the text-changed callback on the search field, turns on toolbar elevation for the recycler view, and sets the group-click, image-or-video, PDF and link-preview handlers on the row view holders. It overrides the payload bind with a `MutableList<Any>` parameter. It calls `notifyDataSetChanged` with the named arguments `diffUtilCallback` and `onCompletion`. The shared UI layer now declares these hooks as mutable Kotlin properties, so the setter calls no longer resolve. The sibling notification screens already assign `showElevationWhenScrollViewIsBelowToolbar = true` and pass the diff callback under a different parameter name. The cause is the API shape, not the search logic.

I'll change each setter call to a property assignment, with the same handlers. The text-changed lambda keeps calling `endlessScrollListener.resetState()` first. The group holders get `delegate::onGroupSelected`. The post-or-comment holder gets the lambda that passes `viewModel` along with the tapped media, plus the PDF and link-preview references. I'm not adding wrapper setters in the shared code to keep the old call sites alive. That would leave two ways to set the same field, and the other screens have already moved to properties.

For the payload override, the parameter type has to match the interface, so it becomes `List<Any>`. The body only reads the first element, so nothing needs to mutate the list. For the refresh I'll pass the `DiffUtilCallback` positionally and move the completion block into a trailing lambda. That way the call no longer depends on the argument's name, which has just changed. The ordering still matters: `viewModels` is cleared and refilled only inside the completion. `numberOfRows`, `viewTypeForRow` and `onRowSelected` must keep seeing the old list until the adapter has been told about the change. The diff still gets `this.viewModels.toList()` as a snapshot, so the later clear can't disturb the old list while the diff runs.

There's one more compile issue. In row selection, the `when (viewModel)` with a single `is SearchPostOrCommentViewModel` branch is probably over a sealed type now. Newer Kotlin rules then require the statement to be exhaustive. An explicit `else -> Unit` keeps it a no-op for the other row kinds, which matches what happens today. The notification settings screen needs the same treatment, so I expect this pattern across the other screens that move with this API.

Behaviour should not change at all, so testing is about pinning down what stays the same. Typing a new query should reset the endless-scroll state before the search runs. Tapping a group in each of the three group row types should reach `onGroupSelected`. Tapping media in a post row should pass that row's view model. After a refresh, the row count should still read the old list until the diff completes, then the new one. A payload rebind should still update the row without a full rebind.